The alert-settings module is being cleaned up so its algorithm mapper and alert-sounds mapper can be called directly, instead of first calling a getter that returns the mapper and then invoking the result. The prayer alarm scheduler still uses the old getter-then-invoke style, so it will no longer compile against the updated module. Please bring it in line. Also align the parameter names of the post-notification entry point with the names used for posts elsewhere in the app. Alarm scheduling and post notifications must keep working exactly as they do now.

Right now `PrayerAlarmScheduler` gets its mappers through factory getters. In the prayer-time calculation, `getAlgorithmMapper()(prayerMethod.algorithm)` gives the `calcMethod` for the `PrayerTimes` config. In the scheduling path, `getAlertSoundsMapper()(user.prayerSettings.alerts, soundRecords)` builds the alert sounds, which are then filtered on `it.time.enabled`. The alertsettings module is replacing these getters with mappers that can be called directly, as `algorithmMapper(...)` and `alertSoundsMapper(...)`. The prayer-settings component is being moved to the same form. So the job here is to switch both imports and both call sites. It is a straight swap. The arguments stay the same, and the `enabled` filter stays in place.

While I am in the file, I am renaming the parameters of `showPostNotification`. `postId` becomes `id`, and `minutes` becomes `dalayMinutes`. The logic does not change. The local `delay` is still seeded from that parameter. A positive value is still turned into a random millisecond delay through `randomSource().nextInt(delay * 60000)`. The id still goes into the `KEY_POST_ID` extra on the delayed intent. It also still goes into the post deep-link URI in the immediate branch. The point is to make the names match the rest of the post code. I am not renaming `delay` itself or touching the random-delay branch. The risk is in the callers: any caller that passes `postId =` or `minutes =` as named arguments will break. I still need to check who calls `showPostNotification`. Positional callers are fine.

No behaviour should change, so the checks are about equivalence. For a given `PrayerMethod`, the calculated `PrayerTimesExtended` should be identical. The alert-sound list should keep only the enabled entries. For a post notification, the delayed intent should carry the id under `KEY_POST_ID`. The immediate path should build the deep link from the same id. When the delay is zero or negative, no random delay should be applied.